The page renderers pull their drawing canvas from the shared pool but still cast it to `ResettableCanvas` and import that class. That ties the rendering code to a specific pooled type it does not need. A plain `Canvas` from the pool should be enough. Dropping the cast keeps these renderers working if the pooled type changes or goes away.

Right now `PDFPageRaster` takes a canvas from `Pools.canvas.acquire()`, casts it to `ResettableCanvas`, and stores it in a local typed as plain `Canvas`. The render path then uses only ordinary `Canvas` calls, `setBitmap` and `clipRect`. `PDFPageRender` follows the same pattern when it copies a finished tile back onto the target bitmap. The downcast does nothing for the code and only adds a dependency on `ResettableCanvas`. If the pool ever hands back a different canvas subtype, the cast probably fails at runtime. So I'm removing the cast and the import in both renderers and assigning the acquired value directly.

That only compiles if the pool's `acquire` returns something assignable to `Canvas`. I'll check the pool's element type in `Pools`. Since further files change with this, that declaration or `ResettableCanvas` itself may be among them. Any reset-on-release behaviour the pool relies on still needs a look. A test should check that a rendered tile is clipped and drawn to the target the same as before.